Main2Activity, which loads a remote list page and fills a ListView, carries some leftover clutter that makes it harder to read and raises needless IDE and compiler warnings. One field is never given a value, and a local copy of it is never used. The request method is passed as a bare number. Casts are redundant. There is a raw Iterator with a manual cast. Class-qualified calls are made to static helpers from inside the same class. The same style cleanup is happening across the other activities. The goal is tidier code with exactly the same runtime behaviour.

Right now Main2Activity declares a pendingUrl field next to listUrl. Nothing in this file ever assigns pendingUrl. onCreate copies it into a final local, URL, and then never uses that local. The StringRequest is built with 0 as its method, which is GET, but the reader has to know Volley's constants to see that. findViewById is cast to ListView, and that cast is probably redundant now that findViewById is generic in the support library version the project seems to use. The other activities are dropping the same casts. The link loop uses a raw Iterator and casts each next() to Element. Inside the response listener, descriptions are built through Main2Activity.replaceChars(Main2Activity.toUtf8(s)). The titles loop calls the same helpers without qualification. toUtf8 also calls toString() on a value that is already a String.

None of this is a bug. It is noise, and it hides what the method really does. So I'm removing pendingUrl and the dead URL local rather than wiring them up, because nothing in this file reads them. For the method I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the same value and makes the intent explicit. The iterator becomes Iterator<Element>, so the cast goes away, and I'll rename its element to link for clarity. The static helper calls lose the class prefix to match the titles loop. The toString() call in toUtf8 is dropped, since calling getBytes on str directly does the same thing.

As edge cases, behaviour must not shift. toUtf8 still reads ISO-8859-1 bytes and decodes them as UTF-8. If str is null, it still throws, as it did before, because getBytes on a null reference fails the same way that toString did. The request still goes to listUrl with GET. I should check that no other class reads Main2Activity.pendingUrl before I delete it. The sibling activities receive the matching cleanup of casts and new String(...) wrappers.

Tests can't easily cover an Activity here, but a small unit test on toUtf8 and replaceChars is worth adding. It should confirm the output for a known mis-decoded string is unchanged. Beyond that, a build with no new warnings and a manual check that the list still loads is enough.